The Amazon Alexa settings screen is out of step with the rest of the app. The shared list-item entry now has one consistent set of parameter names across screens, and the coordinator argument helper now lives in the presentation package. Because of that, this fragment no longer builds. Separately, while the workflow is in an error state, every re-render calls show() on the error dialog again. The screen should compile against the current APIs and keep the same rows, icons, order and click behaviour. The error dialog should appear once and stay up for as long as the error lasts.

Right now the fragment imports `coordinatorArgs` from `com.milania.oskit.utils` and builds its list with `ListItemAdapter.Entry.Item` using the parameter names `icon`, `text`, `subtext` and `subButtonIcon`. Other screens use different names for the same slots, such as `iconDrawRes`, `subTitle`, `trailingImage` and `onItemClicked`. The entry is being unified around `iconResId`, `title`, `value`, `valueIcon` and `onClick`, and the helper is moving to `com.milania.oskit.presentation.coordinator`. Both changes break this file. The fix here is mostly mechanical: update the import, then rename each argument while leaving every drawable, string resource, click lambda and `ListItem.Height.Small` as it is.

One rename needs care. The three help-link rows pass `subtext = null` and `subButtonIcon = R.drawable.launch`, followed by a bare positional `false`. I'll pass `value = ""` instead of null, because the connect row and the Alexa app row already use an empty string there, and `value` probably no longer accepts null. That still needs checking against the adapter. The positional `false` is trickier. It stays valid only if it still falls at the matching position in the new signature, just after `valueIcon`. I have to confirm in `ListItemAdapter` which flag sits at that position, or the compiler may accept an argument that means something else. The disconnect row and the "things to try" row set no value at all, so they can keep leaving it at its default.

The error dialog bug comes from how rendering works. The existing comment says only the message changes and that `show()` runs on every render that still carries an Error. Any state emission that leaves the error in place, such as a connection status update, calls `show()` again on a dialog that is already visible. I considered clearing the error in the view model once it has been displayed. That would change the state contract, and other observers might depend on it. A smaller fix keeps the existing behaviour of updating the message every time, so a new error type swaps in the right text, and calls `show()` only when `errorDialog.isShowing` is false. I'll rewrite the comment to say the dialog is shown once while the Error lasts.

I'm also adding an empty `else -> {}` branch to the `when` that maps the workflow state. It probably needs to be exhaustive over a subject with more than the Error case, so the other states fall through with nothing to do. I'll confirm against the state type which cases are reaching this branch.

There are edge cases. A user who dismisses the dialog while the error is still in state will see it again on the next render, because `isShowing` will be false by then. That matches "shown while the Error lasts", but it is worth keeping in mind. A switch from `CouldNotDisconnect` to `CouldNotLoadData` while the dialog is open updates the message in place without reopening it. The list adapter is still rebuilt on every render, as the existing comment explains, and this change leaves that alone.

Any other callers of the old entry names and the old `coordinatorArgs` import need the same update. These include the device settings, Google Cast, music streaming prompt and device help screens. Any call site that relied on a trailing lambda for the click handler now needs `onClick =`. A test should render the Error state several times and assert that `show()` runs once while the message follows the latest error. It should also check that the help rows still display the launch icon with an empty value, and that each row triggers its view-model callback.